The area-filter code in FilterAndSortActivity casts each business-circle entry to ConfigDTO when it builds the child value and key lists. The cast is redundant. It adds noise and warnings and hides the real element type. The loop should read the typed list directly and behave exactly as it does today.

The loop runs j from 0 up to, but not including, circle_size. For each j it takes configAreaDTO.getBusinessCircle().get(j), casts it to ConfigDTO, and adds getValue() to childValueList and getKey() to childKeyList. Both lists are then stored in maps and childMaps under configAreaDTO.getKey(). The explicit cast suggests the list was once raw or untyped. If getBusinessCircle() now returns a generically typed list of ConfigDTO, probably List<ConfigDTO>, the cast does nothing and only clutters the code. I still need to confirm that return type before relying on it.

The same redundant-cast cleanup appears in GoodListAct, ReplayAdapter and HousesPhotosActivity, so I'm doing it consistently rather than adding a local typed variable here. Runtime behavior doesn't change. Null elements still reach getValue() just as they did before. The compiler will catch a wrong element type, so the check is simply that the project compiles and the filter lists fill the same way as now.